In the tablet reader's landscape (double-page) view, advertisement pages get the wrong page numbers. An ad is meant to take the number of the page before it, but that shift is applied every time the pages are prepared again, so turning the device to portrait and back keeps lowering the ads' numbers. An ad that is the very first page also gets renumbered even though there is no page before it. Ad numbering should be applied once, leave a first-page ad alone, and survive rotation.

In TWHybridReaderFragment the loop over the content package's publication pages takes every page whose category is "Ad" and puts a PublicationPageDaoLess copy in its place, with its page number set to n - 1. Nothing stops it from doing this to a page that is already such a copy, so each configuration change pushes the number down again. It also does this at index 0, which gives a cover ad a number lower than any real page. ReaderFragment has a matching problem. In double-page mode it always subtracts one from the clicked index, with no check for 0.

I want the smallest guard. The loop should skip index 0 and skip any page that is already a PublicationPageDaoLess, since being a copy shows that it has already been renumbered. I could keep a separate "already renumbered" flag or reload the pages from the DAO before each pass. But the instanceof check uses the type the loop already creates and needs no extra state. In ReaderFragment I reduce the index only when it is above 0. I still need to look at whether other code relies on the old numbering of a cover ad.

The test should set the cover of publication 10011 to category "Ad" and store it through the DAO session, then open the reader at page 0. It should read the page numbers in the order held by ReaderDataManager and expect 1, 3, 2, 4, 5, 6, 7. Then it rotates to portrait and back to landscape, letting each configuration change settle, and checks the same list again. That covers both the cover ad keeping its own number and the ad not being shifted twice.